The business activity base class writes its network and JSON callbacks against types with unclear one- or two-letter names: listener types like p.b_2 and p.a_2, an error type u, a serializer e_2, and callback methods all called a. This makes the comment-edit, playlist-refresh, media-relationship, upload, single-download and check-before-buy flows hard to read and hard to match to the HTTP and JSON libraries the app relies on. These callbacks should use the libraries' real, readable listener, error and serializer types and method names, with no change to what any of the flows do.

Right now most asynchronous calls in this activity pass anonymous classes built from d.c.b.p.b_2 for success and d.c.b.p.a_2 for failure, and each overrides a method named a. The failure method receives a u, and the playlist refresh turns the list into a string with new e_2().a(listAll) before storing it under "KEY_PLAYLIST" through PrefsManager. The shapes match Volley's Response.Listener, Response.ErrorListener and VolleyError, and Gson's toJson. The names, though, say nothing about what they are, so anyone reading the edit-comment or startPlayMedia code has to guess what a(u error) means.

I want each callback written against com.android.volley.Response.Listener and Response.ErrorListener, overriding onResponse and onErrorResponse, with the error typed as VolleyError. The serializer becomes com.google.gson.Gson and toJson. The project's own ResponseListener, used for smsCallback and for getMediaRelationship, also has its a override renamed to onResponse. That probably means ResponseListener extends or mirrors Volley's Listener, and I still need to confirm its declaration matches. I'm choosing plain imports of Response, VolleyError and Gson here, not the fully qualified names that MyPlaylistFragment uses inline, because this file already imports p and u at the top, and a direct swap of those imports keeps the bodies short.

The method bodies themselves stay as they are. dismissProgress, the toasts, response.showErrorMessage, getDataOrLogout, LoginObject.updateVip and the "KEY_PLAYLIST" write keep their current logic. Only the declared types and override names change. The one thing that depends on the error type is what the failure handlers pass to LogUtils.logResponseError and the error.getMessage() call in the single-download path. Both still need a look to confirm that LogUtils accepts a VolleyError and that getMessage is available on it. I also want the stored playlist JSON to remain readable by whatever reads "KEY_PLAYLIST" back. It should, as long as Gson is the same library e_2 stood for, but I still need to check that reader.

This can't be done in this file alone. KeengApi, KeengApiClient, PurchaseApi and UploadFileTask take these listeners as parameters, so their signatures have to accept the Volley types, or none of these calls will compile. The same rename is needed in PlaylistPickerDialog, MyPlaylistFragment, CreatePlaylistDialog and KeengUtils, which call the same APIs, and the first three write the same preference key. Some of those files still call app.util.g_2 for logging, and I'm leaving that alone since it isn't a listener or serializer type. I also need to search for any remaining d.c.b or d.f.c references, so nothing half-migrated stays behind.

There are a few edge cases to watch. Several handlers treat a null response specially, like the comment edit only hiding progress and the upload counting null as failure. Those checks live in the bodies, so they carry over, but the renamed method has to be the one the framework actually calls. If a listener's method name doesn't match the interface, the anonymous class would not compile, because it would leave the interface's method unimplemented. Every override here keeps its @Override annotation, and that should catch any mismatch.

A test should check that each flow's onResponse and onErrorResponse are reached. The comment-edit and media-relationship paths should dismiss progress on both outcomes. The playlist refresh should write JSON under "KEY_PLAYLIST" only when getPlaylists returns a non-null list, and that JSON should read back into the same models. The download error path should show the VolleyError's message, and the check-before-buy error path should show R.string.error_network.